The welcome screen is cut short. The splash loop starts at its last step, so it hides the text and buttons on its first pass and exits on the next, and banner3 and banner1 never appear. All banner stages should play. The activity should also stop its splash timer when it is destroyed.

Right now the background thread in WelcomeActivity sets banner to 0 before it loops. The comment explains the countdown: banner is decremented on the UI thread after the check. So from 0, the first pass hides the text and buttons, and the next pass, 3000 ms later, sees -1 and breaks. The earlier banner stages are skipped entirely. Starting the count at 2 gives three visible passes, banner3, then banner1, then the hide step, before -1 ends the loop. I keep the countdown as it is and only change the starting value, because the rest of the loop already handles each value. I also update the comment so it describes the new sequence.

Separately, onDestroy saves SELECTION with commit() but leaves splashTimer running. A tick could then fire after the activity is gone, so I cancel splashTimer before calling super.onDestroy(). The thread itself also checks isLoop, and whether that flag is cleared on destroy still needs a look. A test should check that banner3 and banner1 appear in order before the controls hide, and that destroying the activity partway through stops any further splash updates.